The 30-day filters for movements-per-minute and step records in LeafRecordFetcher use a local named dayBetween2. The name says nothing about what it holds and hints at a lost first variable. Readers need a name that states the value is the record's age in days, so the cutoff reads plainly.

In both loops, one over movementList.getItems() and one over stepList.getCounts(), the code computes Days.daysBetween(recordTime, DateTime.now()).getDays() into dayBetween2. It keeps the record if the value is below 30 and otherwise logs a processing-error reason. The "2" suffix is unclear, because each loop has no other daysBetween variable. I'm renaming the local to daysAgo in both places. That makes "daysAgo < 30" read as "newer than 30 days", which matches the reason strings.

The change is a pure rename. The call, the strict less-than against 30, the valid-record lists and the error messages stay as they are. Behaviour does not change, so existing tests should pass untouched. If I want a test, it should pin down the boundary: a record at exactly 30 days is rejected, and one at 29 days is kept. The same kind of vague-name cleanup is being done elsewhere, for example cal2 becomes utcCal and ver0/ver1 become requiredGroup/givenGroup, so this fits that effort.